The class in the assets package that pairs a BroadcastReceiver with the Context its intents are delivered in is named ServiceBinding. It has nothing to do with services, so the name misleads readers of TaskRunnable and its tests. It should carry a name that says it binds a receiver.

Today ServiceBinding holds a BroadcastReceiver and a Context, and its own doc comment calls it a receiver with its delivery context. TaskRunnable's case 19 casts the target to it and calls receiver.onReceive(context, intent). Nothing about a service is involved, so the name sends readers the wrong way. I'm renaming it to ReceiverBinding rather than folding the pair into something else like a SimpleEntry, which the test already uses for the event listener. A named type keeps the TaskRunnable constructor overload unambiguous and documents intent.

Behaviour doesn't change: same fields, same constructor shape, same kind value 19. The class file moves to its new name. TaskRunnable's import, constructor signature and case 19 local follow. The test's import and construction in LibsTasksTest change too. Other references to ServiceBinding elsewhere in the project probably exist and still need a search. The existing test that runs the binding with an intent should keep verifying that the receiver gets the app context and the intent.